The video compound tests each repeat the same twenty-odd lines to run a compound and collect what happens. Each one builds an Activity, creates an event list, calls compoundVideo with an anonymous listener that records "done <path>" or "error <code>", and then waits for the first event. Only the template JSON and the chosen pictures differ between tests. That makes the tests hard to read, and adding a new case means copying the whole block again. I want each test to say only what is special about it: its data, its pictures and its assertions. Behaviour and assertions must stay exactly as they are.

In VideoCompoundTest, every test that runs a compound builds its own Robolectric Activity with buildActivity(Activity.class).setup().get(). It then creates a CopyOnWriteArrayList<String> for events and calls VideoCompoundManager.getInstance().compoundVideo with index 0, a picture list, and an anonymous VideoCompoundListener<String>. That listener ignores onProgress, adds "done " + path on success and "error " + error on failure. The test then calls waitFor(() -> !events.isEmpty()) before it asserts. The two tests I'm touching differ only in the JSON they parse into a MarketVideoBean: one has two transition frames with a Dissolve, the other has one frame and a one-line comment about the first picture being used. Both pass Arrays.asList(red, green).

Nothing is broken. The problem is that the test bodies hide their intent. The listener boilerplate outweighs the setup and the assertions, and anyone adding a third scenario will copy the block again. A small private static helper, compound(MarketVideoBean data, List<String> pictures), that returns the event list is the obvious shape. It mirrors how waitFor and frame() are already static helpers in this class. I'm keeping the index fixed at 0 rather than making it a parameter, because every caller uses 0. If a test later needs another index, the parameter can be added then.

I'm not moving the Activity into a @Before field. Each compound currently gets a fresh Activity built right before the call, and the helper keeps that. A shared field would change the lifecycle timing and could leak state between tests. The event list stays a CopyOnWriteArrayList, because the listener may be called from another thread while waitFor polls. Returning that same list keeps the later events.size() and events.get(0) checks seeing whatever arrives after the wait. That is what the assertEquals(1, events.size()) check is meant to catch. The helper declares throws InterruptedException, presumably because waitFor does, so the calling tests need no new throws clause.

Other tests in the class may build the listener inline too. They still need a look, and where they use index 0 with a plain picture list they can switch to the helper as well. The "one frame, two chosen pictures" comment stays above the call so its explanation isn't lost. Once nothing else uses the Activity and CopyOnWriteArrayList imports directly, the helper is where they are used, so the imports stay. The CloudDetectionPhotoPresenterTest cleanup, which pulls temp JPEG creation into a shot() helper, follows the same idea. It has no bearing on this file.

There are no new behaviours to test. The existing assertions must pass unchanged: exactly one event, ending in "/videoShare/Video_0.mp4". They confirm the refactor still reports a single success whose path ends that way. If the helper accidentally swallowed the wait or built a new list, those checks would fail, so they are the guard here.